The SharedPreferences wrapper supports more value types than the app needs. Its getter and setter should cover only Int, Long and string values, with everything else stored as text, so the store stays small and matches how it is actually used.

Right now `getParam` and `setParam` branch on the type of the default or value. Int and Long get native reads and writes, Boolean and Float have their own typed branches, and anything else goes through `getString`/`putString` using `toString()`. The only caller I'm relying on, `MmkvUtil.getLong`, reads a Long. So the Boolean and Float branches are probably dead weight. I'll drop them and keep Int, Long and the string fallback. I'll also drop the class comment, and shorten the MmkvUtil note to say that values live in SharedPreferences.

The edge case is any remaining Boolean or Float caller. It would now fall into the string branch. `getParam` would return a String where the caller expects a Boolean or Float, so the caller's cast would fail. A key already written as a native boolean or float would also break when read through `getString`. So I still need to search the project for such callers and stored keys before removing the branches. A test should pin down round trips for Int and Long and check that other values come back as their `toString()` text.